When the custom entry set products request returns a non-200 status, the listener first hears that the query failed and then right after hears that it succeeded with an empty or partial list. Callers should get exactly one callback, the failure one, so their UI does not show contradictory states.

When the status is not 200, parseResult calls OnCollectionsProductsQueryComplete(false, null) and returns normally without throwing. The caller of parseResult, inside its try block, then always calls OnCollectionsProductsQueryComplete(true, customSetsWithProducts). So a failed response produces two callbacks, failure then success, and the success carries whatever customSetsWithProducts holds, probably an empty list. I could have parseResult throw on a bad status, but the catch block only logs a parsing error, and I have not checked whether it notifies the listener. Moving the failure call out of parseResult would change its contract more than I want.

I'll keep a task-level failureReported flag. parseResult sets it just before the failure callback, and the success call is skipped when it is set. Each task probably runs once, so the flag needs no reset. A test should feed a non-200 status and check that the listener gets only the false callback. A 200 response should still get a single true callback.